Several empty method bodies in EditorPanel, and in many other classes, carry a comment about the project's history instead of saying what the method does. Readers have to work out that these methods are deliberate no-ops. Each comment should state plainly that the method does nothing.

In EditorPanel, updateOutput, syncText, refreshView, updatePreview and updateLabel all have empty bodies. Each body holds only a comment that talks about the project's history rather than the method. That phrasing tells a reader nothing about current behaviour, and it ties the code to history that may not last. The fix is to reword the comment to "Does nothing." and leave every signature and empty body as it is. Adding real behaviour would be a separate decision, and changing any signature could break callers, which I would need to check first.

The same wording appears in many other classes, such as MainForm, TextTarget and ReportViewer. ThemeFrame has a slight variant, so a plain search for one exact string would miss it. I will match on the gist of the comment so every copy changes together. Nothing behavioural changes, so a test can only confirm that the build still compiles. A text search can then confirm that no old-style comment remains anywhere.